The VSAM replication tables-and-subscriptions wizard pages read their settings from the DB2 CAC UI plugin's preference store. They should use the CDA plugin's preference store, so the wizard's defaults stay consistent with the rest of the CAC tooling. The wizard's plugin should also stop depending on the old UI plugin for this.

Right now TablesAndSubsWizardDefaultPage.getPreferenceStore() returns DB2CACUIPlugin.getDefault().getPreferenceStore(). TablesAndSubsWizardFirstPage does exactly the same. Both wizard pages are therefore coupled to com.ibm.datatools.db2.cac.ui for nothing more than a preference lookup. The fix is to point both pages at CDAPlugin.getDefault().getPreferenceStore() from com.ibm.datatools.cac and swap the import. I'm changing the pages together so they never read from two different stores.

The other option would be to keep DB2CACUIPlugin and copy or forward the values. That keeps the dependency and leaves two sources of truth. The first page still imports ClassicConstants from the db2.cac UI package, so that dependency doesn't fully go away.

Several things still need a look:
- whether the preference keys these pages read are defined and initialised in CDAPlugin's store
- whether the bundle manifest needs com.ibm.datatools.cac added as a dependency

A test should check that the pages pick up the values set in CDAPlugin's store.